The marquee text widget still calls the old `Game` class for bitmap text drawing and font width, which the other widgets no longer use. It also leaves a narrowed clip on the Graphics after drawing plain text, so later drawing in the same frame gets cut off.

At the moment, when `imageName` is set, MarqueeText draws through `Game.canvas.drawBitmapText`. It measures plain text with `Game.font.stringWidth`. Everything around it now goes through `GameMain`. RichTextList calls `GameMain.instance.drawPanel`, `GameMain.screenWidth` and `GameMain.fontHeight`, and CombatView uses `GameMain.controller`. So I'm pointing MarqueeText at the `GameMain` equivalents too. That means `GameMain.instance.drawNumber` with the same arguments, and `GameMain.font`. I still need to check that `drawNumber` takes the same (g, x, y, string, anchor, -1) signature and treats the anchor the same way `drawBitmapText` did.

The second problem is the clip. The plain-text branch calls `g.setClip(posX, posY, textWidth, 30)` and never undoes it, so anything painted afterwards is clipped to that small box. Nothing in this method saves the previous clip. RichTextList already resets to the full screen with `setClip(0, 0, GameMain.screenWidth, GameMain.screenHeight)`, so I'll do the same right after the two drawString calls. The bitmap branch never narrows the clip, so it needs no reset. A test should paint a marquee in text mode and then confirm that a draw outside its box still appears.